Two chat cards do nothing when tapped. The first is the service-package card a case manager sends to a patient. Tapping its button should open the package registration screen for that package and that patient. From there the patient registers and then sees the notice page. Right now nothing opens it, so patients cannot sign up for packages offered in chat. The second is a doctor's or team's request to see a patient's records. The patient's answer, granted or declined, should reach the server, and the patient should get a short confirmation or error message. Both need to work from any chat.

MainActivity is the long-lived screen that subscribes to EventBus messages coming out of the chat module, such as onConsultingsService, which hands consulting-service events to mainFinApp. The chat cards in the tuikit chat module cannot reach app screens directly. They post events instead: EventServicePackName when the service-package card's button is pressed, and EventRespAuth when the patient answers a records-access request. Nothing in MainActivity subscribes to either event, so both posts are dropped and the taps appear to do nothing. EventServicePackName is also incomplete: it has setters for packageId and to but no getters, so no subscriber could read it yet. I need to add getPackageId and getTo there, and note in its comment that MainActivity opens the registration screen.

For the package card, OrderBeanActivity already registers a package when it is started with "packageId" and "sedTo" extras. I only need to start it with the event's package id and recipient. The registration call, its failure toast and the notice page stay inside that screen. I keep the chat card posting an event and let MainActivity react, rather than having the card start the activity itself. The chat module does not depend on app classes, and the existing consulting-service flow already follows this pattern.

For the auth answer, the server endpoint takes the requesting doctor's user id on the path, appended to GlobalConstants.RESPONE_ATUTH, with flag, to and isGroup as form parameters. EventRespAuth exposes these as public fields, so I read them directly. I post through OkGoUtils with a null tag, since MainActivity is not tied to a particular request lifecycle, and use a GsonCallback of Results<Object> because the body carries only a message. On success I toast the server's msg. On error I toast the exception message, which matches how MineFragment handles its new answer-page lookup. A flag of 0 (declined) goes through the same call, so the server learns of refusals too. The isGroup flag covers a team asking rather than a single doctor.

Some edge cases sit in the registration screen and the server, not here. A card with no sendTo passes a null "sedTo", and a delisted package id has to fail with the "操作失败" toast and no notice page. I do not filter in the subscriber, because OrderBeanActivity already owns those outcomes. I also do not guard the success body against null. If the server answers without a message, the toast shows nothing useful, and that is worth watching.

PackageRegisterTest should stop starting OrderBeanActivity by hand. Instead it should drive a chat with service-package cards from a case manager, tap a card's button, and assert that the next started activity is OrderBeanActivity. Then it registers and checks that the stored packageOrders row has the card's packageId and the patient as userId. It should also check that a delisted package and a card with no recipient open no notice. A similar card-driven test should pin down that granting and declining each hit the auth endpoint with the right flag, to and isGroup, and that the returned message is toasted.